In the collage text editor, the tab buttons for font style, text colour and shadow colour are held in fields called hideOpenPanelsOrExit, addBlurShadow and requestAd. These names say nothing true about the buttons, so every listener that highlights or resets them is confusing to read and easy to get wrong. Each button should be named for the tab it selects.

When the user taps done, this listener stops the text view taking focus and clears it. It resets the keyboard button and the other tab buttons to butnoselctores, highlights confirmColorButton with txttlberbackprsds, and hides the keyboard. The trouble is the names alone. The panel listeners even carry comments apologising for them: the font panel highlights hideOpenPanelsOrExit and the text-colour panel highlights addBlurShadow. requestAd is what the tab in LayoutTabListener highlights, and that is probably the shadow tab. I could add more explanatory comments, but renaming the fields to textStyleButton, textColorButton and shadowColorButton removes the need for them.

Behaviour here must not change. The same seven buttons get the same resources, and only the field references move. Every listener that touches these fields has to switch to the new names in the same step, or the build breaks. I still need to check the activity's view binding, to be sure each renamed field still points to the same view. A test should confirm that after done, every tab button is back to the unselected selector and only confirmColorButton is highlighted.